On the fake call screen, an interrupted contacts or camera permission request crashes the app instead of showing the usual "Permission denied" toast. Also, picking a contact with no photo after one that had a photo can still show the earlier contact's picture.

When a permission request is interrupted, onRequestPermissionsResult in FakeCallFragment gets empty arrays. Both the camera branch (code 1) and the contacts branch (code 2) read strArr[0] and iArr[0] without checking length, so they throw an index error. I'll treat an empty iArr as denied by checking its length before either index is read, so the existing toast path runs. That is simpler than adding a separate early return, and it keeps a single denial message. Separately, when a picked contact has no PHOTO_ID, only the image view is reset. AppConstants.emptyUri keeps the previous pick's photo, so onResume probably brings it back. Resetting emptyUri to an empty Uri and callCount to 0 in the else branch fixes this. I'll also close both cursors once I've read from them.

In the test, I'll simulate the interrupted request by dispatching a permissions result with null data for the last request code, then assert the toast appears. The contact-pick test no longer needs to reset emptyUri by hand, because the fragment now does it.